The settings click listener opens the app's system details page using a hard-coded intent action string and a manually built StringBuilder URI. This is hard to read and drifts from the framework's named constants. It should use the platform-defined action and plain string concatenation, with identical runtime behaviour.

Right now onClick records SystemClock.elapsedRealtime() into scanner.timestamp. It then starts an Intent whose action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a data URI built by a StringBuilder that appends the host activity's package name to "package:". It works, but the literal carries no compile-time meaning. The StringBuilder chain is noise for what is a simple concatenation. The other camera classes are getting the same cleanup: ImageFormat.NV21 instead of 17, Manifest.permission.CAMERA instead of a string, View.VISIBLE instead of 0. This file should match them.

I'll import android.provider.Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant resolves to the same action string, so the resolved activity is unchanged. The URI becomes "package:" plus getPackageName() through ordinary concatenation, which yields the identical string. The timestamp update and the rest of the class stay as they are. Nothing else depends on how this is written. A test only needs to assert that the launched intent's action and data URI equal the old values.